In the new-energy selection screen, the code that fills the condition-tag grid after the head data loads has an if/else on whether the adapter already exists, yet both branches do the same thing. The redundant branching makes the intent harder to read. The grid should behave as it does now, built fresh from each response's tags, with code that says so plainly.

In the success callback of SelectNewEnergy, conditionAdapter is checked against null. Both branches then build a new SelectHeadConditionAdapter from energyHead's select_tags and set it on conditionGridView. The check decides nothing, so the branching is dead weight. The comment above it already says each response replaces the tags shown.

I could keep the null check and, on later responses, update the existing adapter's data in place. That would change behaviour, though, and it depends on an adapter API I would need to check first. Every response would keep getting a new adapter, matching how seriesAdapter and its click listener are rebuilt just below. So I am collapsing the branches into one unconditional construct-and-set. The first load and reloads are unaffected. SelectHaoHua, SelectChina and SelectCarBrand (both its hot-brand and condition adapters) have the same duplicated branches and get the same cleanup. A test should confirm that after two successive responses the grid holds the second response's tags.